The room messaging and custom-command senders in MRTCEngineForScenario fill the message JSON with bare integer literals: 0 and 1 for the message type, 0 for the category, 1 for the content type. The custom camera path also uses a bare 1 to mean Camera1. Readers cannot tell what these numbers mean without reading comments or the receiving side. The values can also drift from the definitions the message-parsing code relies on. The named definitions that already exist should be the single source of truth, and the wire values must stay as they are today.

Right now the room message sender builds a JSONObject with MRTC_MSG_TYPE_KEY set to 0, "mrtc_msg_category" set to 0 and "mrtc_msg_content_type" set to 1. The custom command sender does the same but sets the type to 1. On the camera side, the custom-capture branch sets a local int ret to 1 and passes it into enableCamera. Later a check of the form ret == 1 chooses Camera1Enumerator over Camera2Enumerator(context). Only the comments explain what these numbers mean: "1 selects Camera1Enumerator", plus short Chinese remarks next to the JSON keys. The meaning is only implied, and the sender and the parser can drift apart without anyone noticing.

The fix is to name each value where it is used. For the message fields, the data class RoomMessage in cn.zendarel.tsg.scenario.data is the natural home, because it presumably describes the parsed message on the receiving side. I will import it and use RoomMessage.MRTC_MSG_TYPE_ROOM_MESSAGE and RoomMessage.MRTC_MSG_TYPE_CUSTOM_COMMAND for the type, RoomMessage.MRTC_MSG_CONTET_CATEGORY_Chat for the category, and RoomMessage.MRTC_MSG_CONTET_TYPE_Text for the content type. For the camera, I will use CAMERA_TYPE_CAMREA_1 in both places, the assignment and the enumerator check, so they cannot disagree. I am keeping the existing spellings ("CONTET", "CAMREA") even though they look odd. Renaming them would reach into other files for no behavioural gain, and callers may already reference them.

I could add new private constants inside this engine class instead. That would duplicate definitions the parsing side already owns, which is exactly the drift I want to avoid. An enum would change the int-typed parameters of enableCamera and the JSON values, and that is a larger change than the need justifies.

The main risk is a value mismatch. Before I switch, I still need to check that ROOM_MESSAGE equals 0, CUSTOM_COMMAND equals 1, CATEGORY_Chat equals 0, CONTET_TYPE_Text equals 1 and CAMERA_TYPE_CAMREA_1 equals 1. If any of them differs, the messages on the wire change and peers running older builds misread them. I also need to confirm that CAMERA_TYPE_CAMREA_1 is reachable from this class without a new import. No new import is planned for it, so it is probably declared in this class or inherited. The other keys, MRTC_MSG_TYPE_CONTENT, the sender id, name and timestamp, stay as they are.

A test should build a room message and a custom command, capture the JSON string passed to sendCustomMessageAsync or sendCustomMessage, and assert the exact integer values of the type, category and content-type fields. A second check should confirm that enabling custom capture still creates a Camera1Enumerator when no channel is already enabled.